The polling upload check creates its own coroutine scope on the main dispatcher inside `invoke`, even though a scope is already passed in. That scope is unused, never cancelled, and pulls in needless imports. It should go, so the lambda relies only on the caller's context.

Right now `PollingUploadedCheckSuspendLambda.invoke` receives a `scope: CoroutineScope` but also builds a local `coroutineScope` on `Dispatchers.Main`. That leaves a stray scope outside structured concurrency that nothing cancels, and it gives the wrong idea that work inside the polling loop runs on Main. From the loop that follows, which uses `delay` and `withContext`, the polling is probably done with plain suspending calls, so the local scope looks dead. I still need to confirm nothing in the rest of the body refers to `coroutineScope` or calls `launch`.

I'm deleting the local scope along with the now-unused `Dispatchers` and `launch` imports rather than switching it to some other dispatcher, because any new scope would have the same lifetime problem. The passed-in scope and the caller's context are what should govern cancellation. The loop bound `maxChecks` and the `uploaded` and `fileResponse` handling stay as they are. A test should check that the lambda still returns the `FileResponse` once the upload is reported done. It should also check that cancelling the caller stops the polling.